Calling requestLocation with a timeout, or cancelling a pending request, on this location fragment can crash with a NullPointerException when it happens before the fragment's creation has set up its handler, for example right after the fragment is added. Callers should be able to request and cancel location at any point in the fragment's life without crashing, and a timeout should still fire with onLocation(null).

Today the fragment's Handler is created only in the lifecycle callback that restores last_location from savedInstanceState, as new Handler(this). The method that schedules MSG_LOCATION_TIMEOUT reads this.handler and calls obtainMessage and sendMessageDelayed on it. The cancel path calls removeMessages with the listener's cancellation token. If either runs before that callback, handler is still null and the call throws. I want to make the handler exist when it is first needed instead of relying on lifecycle order.

When a timeout is scheduled I create the handler lazily if it is null. I use Handler(Looper.getMainLooper(), this) because the caller's thread is unknown and might have no looper, and timeouts should run on the main thread anyway. In the lifecycle callback I create a handler only if one does not already exist, so a timeout already queued on an early handler is not lost by replacing it. Cancelling with no handler just does nothing, since no timeout can be pending then. A test should request location with a timeout before the fragment is created and check that onLocation(null) still arrives, and cancel before creation without crashing.